The blocked-user dialog's Compose wiring relies on in-house wrappers from an internal collections package and a custom platform dispose strategy, not on the standard Compose runtime and UI APIs. The dialog should build its lambdas and be disposed through stock Compose so it no longer depends on those internal helpers. The visible behaviour must stay the same.

Today BlockedUserDialogContent creates the kind 0 content for the default branch through c_2.d(-101565629, composer, ...). What that helper does internally is unclear from its name. In the non-default branch it calls ComposeUtils.BlockedUserDialog directly with the composer and changed flags 0. I want the lambda built with the runtime's own composableLambda, keeping key -101565629, tracked set to true, and StyledTextContent's fixed flags 6. That lets the import of collect.immutable.c_2 go away.

For the BlockedUserDialog call, I wrap it in an @Composable () -> Unit and invoke it as (Composer, Int) -> Unit with composer and 0. Flags 0 still give the callee no hint that its inputs are unchanged. I need to confirm that the cast matches how the composable is actually lowered.

The fragment also has to change. It should use ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed instead of DisposeStrategy, and pass BlockedUserDialogContent(this, 1) straight to setContent. A test should check that each dialog kind still renders the right content, and that the view is disposed when the fragment's view lifecycle is destroyed.